When the per-unit price is not a multiple of ten, the price shown for a device plan comes out too low. With a unit price of "25", a 50-unit plan shows 100 when it should show 125. The tenth of the unit price is being truncated. Plan prices should keep that fraction, the same way the balance and wallet figures do.

`changePriceUnit` currently computes `price?.times(unitPrice / 10)`. Both operands are Int, so the tenth is taken from the unit price before the multiplication and its fraction is thrown away. A price of 25 becomes 2, and any price below 10 makes every plan cost 0. The balance in ProfileResult, the wallet record amounts and the charge conversion in WalletViewModel are being changed to divide by 10.0. That means this is the one calculation left that truncates, apart from the log lines in ProfileResult.

The function returns Int?, and devicePrice probably expects a whole number. So I won't switch to a Double. I'll multiply first and divide afterwards: `price?.times(unitPrice)?.div(10)`. That is exact whenever the product is a multiple of ten, and it truncates only the final result. Nulls still pass through the safe calls. A missing or non-numeric price still counts as 0. The KDoc needs to say the tenth is taken after the product. A test should set per_unit_price to "25" and a 50-unit plan, then expect "125".